The session-to-user mapper, like many other classes, calls an unclear short method, `Intrinsics.g`, for its null checks on parameters. The checks should call the descriptive Kotlin runtime null-check method and import it explicitly, so readers can tell what each line does.

Today `SessionUserMapper.apply` casts its argument to `Session` and checks `session` through `Intrinsics.g`. It then takes the user ID, checks `userId` the same way, and builds a case-insensitive query on `UserEntityInfo.userIdProperty`. The name `g` says nothing about intent, and the file has no import for `Intrinsics`, so it is unclear where it comes from. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, "session" and "userId". That keeps any exception message naming the same argument. I also add the explicit import. Query building and the case-insensitive match stay as they are.

The same swap runs across many classes. Some of them call `lh5.g` rather than `Intrinsics.g`, and those move to the same method too. Each one needs the import. I should search for any remaining `.g(` null-check calls. A test should pin down that a null session or null userId still throws, with the parameter name in the message, and that a valid session still yields the case-insensitive query.